In the mine data repository, and in the other model classes built the same way, every request adapter wires the loading lifecycle backwards. When a request begins, the caller's BaseCallback receives onFinish. When loading is dismissed, it receives onStart. Screens that show a spinner in onStart and hide it in onFinish therefore hide it before the call and show it again once the response or error arrives. The wanted behaviour is for onStart to fire when a request begins and onFinish to fire when loading ends. The doc comments on these adapters should describe that mapping as well.

Each private adapter in MineDataRepository, including the TXIM sign one, CollectionsCallback, SystemMessagesCallback, MessageListCallback and UserInfoCallback, extends NetworkObserver. Each one overrides onStart to call callBack.onFinish() and dismissLoading to call callBack.onStart(), and sends onData to onResult. The doc comment above the first adapter states this crossed mapping as if it were intended. It says onStart "goes to onFinish" and that the caller's onStart runs whenever dismissLoading does. The cause is a simple swap, probably copied from one adapter to the next, because RulesModel, LotAppointModel, CollectionModel, AuctionInfoModel, OssModel and AddressModel all repeat it.

I could leave the adapters alone and change the BaseCallback implementations, or swap the meaning inside NetworkObserver. That would leave names that lie and would affect callers I have not audited. The direct fix is local to each adapter: onStart calls callBack.onStart() and dismissLoading calls callBack.onFinish(). onData stays mapped to onResult. I also rewrite the comments so they describe the real behaviour and stop asserting the old one. The CollectionModel comment says errors stop in handleNetError and never reach the callback. Its dismissLoading note says onStart runs on each onNext and onError, not when the request is made. I keep both points, swap onStart for onFinish, and drop the phrase about the request being made.

This has to be applied consistently in every model that carries this pattern, not just this file. Otherwise some screens will behave correctly and others will still show an inverted spinner. I need to check whether any caller compensated for the swap by putting its hide-spinner code in onStart. If one did, that caller must be corrected in the same pass or its spinner will now stick. A test should drive an adapter through NetworkObserver's onStart, then a data emission, then an error. It should assert that BaseCallback.onStart fires first and that onFinish follows, both when dismissLoading fires and on the error path.